The free-read dialog calls its fragment and dialog-builder methods through short, unclear names such as F(), P(), R(), o2(), Z1() and the builder's n()/o()/a(). This makes the dialog hard to read and review, and keeps it from matching the standard DialogFragment and AlertDialog.Builder API that the other dialogs are moving to. The dialog should use the ordinary, readable API names throughout: setting its arguments, reading them back, getting the activity or context, dismissing itself, and building the alert. Its behaviour must stay exactly the same.

Right now the factory method puts MAGAZINE_ID, TITLE, DESCRIPTION and LINK into a bundle and hands it over with dialog.Z1(arguments). onCreateDialog reads those values back through P(), inflates the layout with LayoutInflater.from(F()), and builds the dialog with new AlertDialog.Builder(F()).n(title).o(contentView).a(). The failure path toasts through F(). On a successful response the dialog calls callback.onReadSuccess() and then o2(). On an error response it parses a FreeReadError with R() and toasts through F(). The negative button also calls o2(). From how each call is used, Z1 sets the arguments, P gets them, F gets the activity, R gets the context, o2 dismisses, and n, o and a on the builder set the title, set the view and create the dialog.

I am replacing each one with its standard equivalent: setArguments, getArguments, getActivity, getContext, dismiss, setTitle, setView and create. I could add private helpers with readable names that forward to the old calls, but that keeps the unclear names in place. The sibling dialogs (SubscriptionsDialog, LoginWithSubscriptionDialog, PasswordResetDialogFragment) are switching to these same direct names, so this dialog should match them.

The mapping has to be exact. R() stays separate from F(), so parseErrorAs gets getContext() while both toasts keep using getActivity(). The title here is a String, so setTitle takes the CharSequence form. LoginWithSubscriptionDialog passes a resource id instead. The note that setCallback must already have been called before a successful response stays as it is. So does the rule that the three missing-data fields are shown or hidden together from isMissingUserData(). Other classes that touch this dialog's names probably need the same treatment, and I still need to check that they compile.

A test should check that the arguments passed to the factory reach the title, description and link views. It should check that the negative button dismisses the dialog, and that a successful response calls onReadSuccess and then dismisses. For an error response, it should check that the parsed message appears in a toast and that the visibility of the extra fields follows isMissingUserData().